The model profile keeps service addresses such as the email-send, IDM and VCI version-check URIs, but it has nowhere to hold the address of the FCA AutoAuth service, the OEM's secure-gateway authorization. Code that needs that service cannot get its address from the profile.

Today ModelProfile carries each service endpoint as a plain String field with a matching getter and setter: emailSendUri, idmUrlHead and vciCheckingVerUri, the last one at the end of the class. Nothing there holds the FCA AutoAuth address. I follow the same pattern rather than adding a map of endpoints or building the address from idmUrlHead. The other URIs are kept as separate, named properties, and a bean-style pair probably lets whatever fills the profile set it the same way it sets the others. That still needs a look, along with where the value is configured.

I will document the expected form on the getter: the base address without a trailing "/". Callers then add their own path segments and do not get a double slash. The value stays null until something sets it. Any caller has to treat a missing value as "not configured" rather than calling a bad address. A test should at least check that a value set on the profile comes back unchanged, and that a profile with no such entry reports null.